The event-data translators look up native interfaces by passing IID strings typed out by hand. If an interface's IID changes, or a string is mistyped, the lookup quietly fails at runtime. Each translator should use the IID the interface type itself declares, so every lookup stays consistent with its definition.

Right now PriorityFileLoadedEventDataTranslator calls queryInterface twice on the same event. Once it asks for dsIFileLoadedEventData and once for dsIPriorityEventData, and each call gets its brace-wrapped GUID as a string literal. The same pattern repeats across the other translators, including FileLoadedEventDataTranslator, DisAsmResultTranslator and TargetIOEventDataTranslator. The file-loaded GUID is duplicated between two files. Nothing ties any of these literals to the interface it is meant to select, so a typo or a regenerated IDL would only show up when a cast or lookup fails at runtime.

The interface classes expose their IID as a constant, for example dsIFileLoadedEventData.DSIFILELOADEDEVENTDATA_IID, so I'll reference those. Pulling the strings into a shared local table would only move the duplication. Nothing else about the calls changes: the casts, the two-query structure and the wrapping constructors stay the same. I should sweep the remaining translators for leftover literals, and also confirm that each constant holds the same GUID as the literal it replaces. A test should feed a mock nsISupports to each translator and check that it is asked for exactly the IID constant of the target interface.